The portfolio mapping in the data layer no longer lines up with the domain models or with the regenerated GraphQL schema for the portfolio query. Several domain fields for portfolio data, currencies and the user profile have new names, one currency field is gone and two new ones exist, and the schema now allows null entries inside the broker exchange rate and user access lists. The mapper should build the current models again, with unchanged meaning, so the portfolio screen keeps getting the same data. Null list entries should be dropped quietly, not break the mapping.

Today PortfolioQueryMapper builds PortfolioData from PortfolioQuery.Data using the old field names. It sets rates and userAccess at the top level. Each currency becomes a CurrencyEntity with assetTypeId, rate, networkOptions set to an empty list and exchanges set to null. The nested ProfileMapper fills isEmailConfirmed, isPhoneConfirmed, hasMultisigWallet, countryName and preferredCurrencyCode. The domain models now use other names: brokerExchangeRates; type and currentExchangeRate on currencies; isEmailVerified, isPhoneVerified, multisigBtcWalletEnabled, countryOfResidence and fiatCurrencyCode on the profile. CurrencyEntity no longer has networkOptions and instead expects allStablePairs and marketCap. The mapper has to follow all of this.

The schema side matters as much. brokerExchangeRates and userAccess on the query data now seem to come back as lists of nullable items. getRates takes a List<PortfolioQuery.BrokerExchangeRate>? with non-null items, and getUserAccess probably does the same, so I call filterNotNull on the nullable list at the call site before passing it on. I could widen the helper signatures and skip nulls inside each map, but filtering once at the entry point keeps the helpers unchanged and their element handling simple. A null list still reaches the helpers as null and still becomes an empty list through the existing elvis fallbacks. Only null entries inside a list are lost, and I say so in the getRates doc comment.

The new currency fields have no source in this query, so I fill them the same way the removed ones were filled. allStablePairs gets an empty list and marketCap gets null, matching the old networkOptions and exchanges. The doc comment above getCurrencies names these two fields so it stays true. The rest stays as it is: categories still map to null when the server sends none, acceptedPairs still falls back to an empty list, additionalIdName still falls back to an empty string, and the exchange rate amount still goes through toSafeBigDecimal with an empty currency as fallback.

In the user access mapping, disabledFrom and disabledTo call toTimestamp(from) as a plain function. ConfirmWalletTransactionMapper already calls toTimestamp as an extension on the value, so I switch to from.toTimestamp() and to.toTimestamp(). The old free function is probably gone or about to go. Both stay inside let, so a missing date is still null.

The same renaming reaches other files: the receiving address, wallet balance, activity and wallet send mappers, plus WalletRepositoryImpl, which now also implements PortfolioRepository and passes the renamed query arguments format, sections and allowedOnly to PortfolioQuery. My mapper's input comes from that call, so the schema names and my filtering have to match. The profile keeps reading isEmailConfirmed, isPhoneConfirmed and multisigBtcWalletEnabled from the query, with false when the profile is missing. The country name and code3 still come from the first address, and fiatCurrencyCode still comes from preferences.

A mapper test should cover these cases. Lists of broker exchange rates and user access that contain nulls should map to only the non-null entries. Null lists should give empty lists. Every currency should get an empty allStablePairs, a null marketCap, and null categories when the server sends none. A null profile should give false for the verified and multisig flags and null for the country fields. Disabled dates should turn into timestamps when present and stay null when absent.